Every request to the backend today is tagged only with the user id, and only after registration. The server cannot tell which device is calling. A relaunch on the same device should load the same user without registering again. Each request needs to name its device, using the Android id when there is one and otherwise an id stored in preferences.

The interceptor on the OkHttpClient currently reads UserData.getInstance().userId and passes chain.request() through as it is while the id is 0. Once an id exists, it adds a user-id header. Nothing in the request identifies the device. The server therefore has no stable key for recognising a returning install, so a fresh process with empty memory probably ends up registering again. I plan to read Analytics.getInstance().appConfig and always set a device-id header to config.androidId, falling back to config.secondaryDeviceId when androidId is null. I am using header() rather than addHeader() so the value replaces any existing one instead of adding a duplicate. The user-id branch stays as it is.

Before relying on this, I need to confirm that appConfig is ready before the first request goes out and that secondaryDeviceId is never null. If it can be null, building the header would probably fail. The test should simulate a second launch that keeps the preferences but starts with a new UserData. It should check that the same userId comes back and that no extra reg_success event is logged.